The company certification form can be submitted without choosing a payment bank. The bank ID stays empty and the application goes to the server incomplete. Submission should stop with a toast asking the user to choose the payment bank first, the same way other missing fields are handled, so reviewers receive a usable bank ID.

In CompanyAutActivity, upApplyAutMsg walks a nested chain of checks: company name, industry, region, legal person, credit code, the two files, account number, bank province and branch name. bankIDStr starts as "" and is only filled by the bank selection result, and nothing in the chain looks at it. So an empty bank_id can reach the request. I'll add an early-return check right after the account number is read: if bankIDStr is empty, toast "请先选择支付银行" and stop. This goes before the bank province check so the order stays predictable and the user fixes one field at a time. An early return is simpler than nesting yet another if/else into the already deep chain. The field comment and the order comment on upApplyAutMsg need updating to match.

The existing certification test fills the account and then expects the bank-area toast, so it has to change. After the account number, it should assert the new toast. Then it clicks company_aut_bank_layout and feeds back a result with request code 9 carrying bankName "招商银行" and bankID "5". Then it resumes the area flow and asserts the submitted bank_id is "5".